When a device has no app that can open a link, the app crashes. This covers the WhatsApp contact link on Home, a document's download link in the Dokumen list, and links on form labels. Instead, the tap should just do nothing and leave the user on the current screen. Separately, on Android versions above API 32 the permission check behind the pickers always reports "not allowed", so the pickers cannot be used there. It should report allowed on those versions, the same way the permission setup already treats them.

Every place that opens a link with an ACTION_VIEW intent wraps startActivity in a try that only catches SecurityException. This includes the link handlers in Funct, the label link in FormAdapter, and the download in Dokumen. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to add ActivityNotFoundException to each of those multi-catches, so both cases are logged and dropped the same way. I could resolve the intent first, but that would add branching at each call site for the same outcome. I also need to look for any other startActivity calls with view intents.

In cekPermisionAllow, the fall-through for SDK above S_V2 returns false with no dialog, as its javadoc says, while setPermission treats those versions as having nothing to ask for. That branch should return true, and the doc comment should say so.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. After turning it on, tapping the kontak link on Home should leave Home not finishing once any dialog closes. A Dokumen download tap should leave the list alive. Tapping a form label row should not crash. The Login test should also assert that cekPermisionAllow returns true on the default test SDK. That SDK is probably above 32, which still needs confirming.